In JumpLine, the two loops that turn a tokenized parameter string into a map of keys and values use the throwaway names tmp and tmp1 for the current token and its split parts. That makes the parsing hard to follow and review. The two blocks should read clearly about what each variable holds, while parsing behaviour stays exactly as it is now, including splitting only at the first separator.

Both parsing loops work the same way. For each token from the tokenizer, the code finds the first KEY_VALUE_SEPERATOR. It skips the token if there is no separator or if the separator is the last character. It then splits with a limit of 2, so a value can itself contain the separator. It skips empty keys and puts the key and value into the map. The first loop returns the map and the second passes it to setParms. The logic is sound, but tmp and tmp1 say nothing about what they hold, and tmp1 is hard to tell apart from tmp at a glance.

I am only renaming. The token becomes parm and the split result becomes keyValue, in both loops, so the two copies stay identical and easy to compare. Pulling the shared loop into a helper is tempting because the two blocks are duplicates, but that changes structure and goes beyond a pure readability fix. It can come later. Because the split still uses limit 2 and the guards are unchanged, keyValue[1] is still always present when reached.

The names are local to each loop, so nothing outside these two methods needs to change, and I should check that parm and keyValue do not shadow a field or parameter in either method. A test should confirm that behaviour is unchanged. A token like "a=b=c" should map a to "b=c". Tokens with no separator, with a trailing separator, or with an empty key should be skipped. Both the returning method and the setParms path should give the same map.